Each time the user info callback refreshes the balance in the training room, it builds a new bottom charge sheet and only hides the old one. Old sheets stay attached to the activity and pile up. Each refresh should fully dispose of the old sheet before the new one is shown.

In UserInfoCallBack, when activity.bottomChargeDialog already exists, the code calls hide() on it. It then replaces the field with a new TrainingRoomActivity.BottomDialogChargeBase built from the fresh userBalance, and shows that. hide() only makes the window invisible. The dialog's window stays attached to the activity. The code drops its only reference to the old sheet right away, so nothing can ever dismiss it. Every refresh leaves one more hidden dialog behind, which can leak when the activity finishes. dismiss() removes the window for good, and since the sheet is replaced anyway, there is no reason to keep the old one.

I could instead keep one sheet and push the new balance into it. That would need an API on BottomDialogChargeBase to update the balance, which probably isn't there, and rebuilding is how the code already works. The comment should say "dismissed" instead of "hidden". I also need to check whether BottomDialogChargeBase has a dismiss or cancel listener with side effects that now fire where hide() never triggered them. A test should refresh several times and check that only one charge dialog window is attached and that it shows the latest balance.